In the date-picker popup's touch handler, the variable holding the panel's left edge is named `height`, so the comment has to explain the misleading name. Rename it to match what it holds, so the dismiss-on-tap-outside logic reads correctly. Behavior must not change.

The touch listener on mMenuView reads the left edge of the pop_layout view into a local called `height`. On ACTION_UP it compares the touch x coordinate against that value and dismisses the popup when the finger lifts to the left of the panel. The name says vertical size, but the value is a horizontal coordinate. The comment above it exists to warn about that mismatch and to state the dismissal rule. That is a trap for whoever next touches the dismissal logic, for example someone adding a vertical bound.

I'm renaming the local to `left`, which matches getLeft(), and updating the `x < left` comparison to use it. The comment can now simply state what the value means. I'm not changing the check itself: taps to the right of the panel or above and below it still don't dismiss. That may deserve its own look, but not in a pure rename. Nothing outside this method refers to the local, so no other code needs updating. Existing behavior checks should still hold, with a lift left of the panel dismissing and one inside not dismissing.